The rendering code in GameCore clutters every width and height lookup on the game canvas with an explicit cast to Displayable. The cast adds nothing, because the canvas already exposes those dimensions, and it forces an extra import and makes the centering arithmetic in render hard to read. I want the cast-free form, with identical behaviour: the black clear on redraw, the origin set to center the 240 by 320 area, and the translate and untranslate around the current screen.

Right now render clears the whole canvas to colour 0 when needsRedraw is set, calls setOrigin with the offset that centers a 240 by 320 area, and then translates the Graphics by that same offset before the current screen draws and back afterwards. Every dimension read goes through ((Displayable)GameCore.canvas).getWidth() or getHeight(). The canvas field is probably typed as a Canvas subclass, since setOrigin is called on it directly, and that subclass inherits getWidth and getHeight from Displayable. So the casts are redundant, and once they go, the Displayable import in this file has no other use and can be dropped.

I'm leaving the expressions as they are apart from the casts, rather than pulling the offsets into local variables, so this stays a pure readability cleanup with no behaviour change. The negated offsets in the second translate keep the same operator order: the minus applies to the whole bracketed difference before dividing by 2. That matches the forward translate even for odd differences, because Java's integer division truncates toward zero. The canvas field's declared type still needs a quick check to confirm it really is a Canvas subtype, because otherwise removing the cast won't compile. No test is really needed beyond confirming that it builds and that the centering still looks the same on screens larger than 240 by 320.